The handler that reacts to storage triggers is still written against an older environment surface, with calls like execute, eventHelper, dispatch, storage() and handleError, and it no longer fits the engine's environment. It has to keep its current behaviour on the surface the engine offers today. Account info changes, dialog count changes, dialogs filter changes, message request changes and cache invalidation must still reach subscribers as events. A failure inside a queued job must be logged and must not break later jobs. Without this, UI observers stop seeing storage-driven updates.

Today every trigger in `StorageTriggerHandler` goes through helpers on the environment. `submit` wraps each block in a try/catch that calls `environment.handleError`. The account info and dialogs count triggers read through `environment.execute` with `Source.CACHE`, then announce the result through `environment.eventHelper`. The filter trigger leaves the whole job to `eventHelper.onDialogsFilterEnabledUpdate`. Message request changes and cache invalidation use `environment.dispatch`, and invalidation clears caches through `environment.storage().dialogs()` and `accountInfo()`. The environment the engine now provides works differently. Commands run through `submitCommandDirect`, events go out through `postEvent`, storage sits behind `storageManager`, and crash reporting lives in `config.crashLogger`. I am moving the handler onto that surface and keeping its behaviour.

The main decision is to build the events here rather than rely on a helper object. I construct `OnAccountInfoUpdateEvent`, `OnDialogsCountUpdateEvent` and `OnDialogsFilterEnabledUpdateEvent` myself and post them with `this` as the sender. This matters for account info. `AccountInfoGetCmd` with `Source.CACHE` returns the stored value and posts nothing, because only the server path announces. So if the handler did not post, a storage change would go unannounced. The filter trigger used to hide both the lookup and the event. Now I run `DialogsFilterEnabledCmd(filter, Source.CACHE)` directly and put its result into the event. I still need to check that this command reads only from storage for that source.

For dialog counts I keep the existing rule that a null cached value sends no event. That means keeping the `countResult.value?.let` guard. From how `DialogsCountGetCmd` builds its results, the value is probably never null in practice, but the guard costs nothing. I also keep the `isActive()` early return before submitting. `notifyMsgRequestChanged` stays immediate: no `isActive` check and no executor, only `postEvent` in place of `dispatch`.

Cache invalidation needs the most care. In place of the old `invalidate()` calls I clear `storageManager.dialogsStorage.historyStorageManager` and set `accountStorage.accountInfo` to null. Setting the account info to null is consistent with `AccountInfoGetCmd`, which treats a missing value as expired, so an ACTUAL request goes back to the server. I still need to confirm what `historyStorageManager.clear()` drops. It should match what the old dialogs invalidate dropped, the in-memory view, and it should not wipe anything a later read can't rebuild. The `OnCacheInvalidateEvent` keeps the same name and `COMPLICATED_DB_CHANGE` reason. For errors, I log through `config.crashLogger.logException` inside the submitted block, so one failing job is recorded and the executor keeps running. The new imports for the event classes and `DialogsFilterEnabledCmd` have to be added, and any other caller of the removed helpers needs a look.

A test should trigger each path and check what is posted:
- An account info event carrying the cached `EntityValue`.
- A count event for the given filter.
- A filter-enabled event whose value matches the cached command.
- A message request event posted synchronously, even when the handler is inactive.
- After invalidation, the account info reads back as missing and expired, and a cache invalidate event with the right reason is posted.
- A block that throws reaches the crash logger, and the next submitted job still runs.